When items are flattened, each non-group item gets a fresh copy carrying span size, header flag and marker, but that copy is thrown away and the original item goes into the result. Sticky headers must remain recognisable as sticky after flattening so the sticky layout can find them.

Right now the else branch of ItemFlattener builds result_item as a plain Item2 from the item's data and delegate. It copies the span size and header flag onto it and sets the marker. Then it adds the original item to result, not result_item. So all that copying is wasted, and the flattened list holds the caller's own objects. If I simply add result_item instead, every StickyItem becomes a plain Item2, and the sticky layout, which detects headers by type, would lose them. So the copy has to keep the type: I build a StickyItem when the source is an instanceof StickyItem, otherwise an Item2. I should check that StickyItem has a constructor taking data and delegate.

A test should flatten a mix of plain and sticky items. It should then assert that the sticky entries are still StickyItem instances. It should also check that span size and header flag carry over, and that the result holds new objects rather than the inputs. Any other Item2 subclass would still be flattened to a plain Item2, and that probably needs a look.